The cache-fallback list callback still checks its listener against the old paged callback type, so count-style listeners are never recognised when the network list comes back. The fallback dispatch should recognise count listeners instead, so the project builds and routes correctly.

Right now `CacheFallbackListCallback` imports `PagedCallback` and, when the network list arrives, checks the listener type. A `ListCallback` gets `onSuccess(list)` with the list unchanged. A `PagedCallback` falls into a branch that builds a `PagedResult(list, 0)`. Other code is probably moving these listeners to `CountCallback`, so this file has to follow: I swap the import and the `instanceof` check to `CountCallback`. I don't drop the branch, because that would leave count listeners with no path at all. The `ListCallback` branch and the `PagedResult` import stay as they are.

The `CountCallback` branch creates a `PagedResult` with a count of 0 but never hands it to the listener. That still needs a look. I also need to confirm that no other place still refers to `PagedCallback`.

Tests should pin down three things. A `ListCallback` listener still gets exactly the network list. A `CountCallback` listener takes the second branch without a cast error. A listener of neither type is left alone.